Every protobuf codec splits a tag into field number and wire type using the bare literals 3 and 7, repeated across many files. We want a single named definition for these tag-layout values, used everywhere. That makes the decoders readable and keeps them consistent.

In FeeExemptKeyListProtoCodec today, each loop iteration computes the field number with tag >>> 3 and looks up the FieldDefinition. Only in the default branch does it compute the wire type with tag & 7, before rejecting field 0. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and others. Some of these compute the wire type up front rather than in default. The comments explain the packing, but the numbers themselves say nothing. I'll route both operations through ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I'm reusing the shared constants class rather than adding a private constant per codec, so there is one source of truth.

Behaviour must not change. The offset has to be 3 and the mask 7, so tag 10 still decodes to field 1 with wire type 2. I'll leave the switch cases on whole tags (8, 10, 34…) as literals. Every other codec using the bare literals probably needs the same edit. The existing round-trip and field-0 rejection tests should keep passing.